The image-loading binding adapters pass raw integer resource IDs to Glide as their placeholder and error images. Those numbers only stay correct while the generated resource table happens to match them. Adding, removing or renaming a resource can silently point them at the wrong image, or at nothing. The adapters should refer to the intended placeholder images by name, so the right images keep showing whenever the resources change.

Today the plain URL adapter and the radius adapter both pass the literal 2131689634 to Glide as placeholder and error image, and the userHead adapter passes 2131689535. A comment in the code says the same resource serves as both placeholder and error image. So a null or failing URL shows that image, and I want to keep that behaviour. The problem is that these literals are tied to a particular build of R. Nothing checks them at compile time, and any resource shift makes them wrong. I'm replacing them with R.mipmap.icon_normal_placeholder and R.mipmap.icon_default_user_head, which needs an import of com.syvotor.welneno.R. I'm fairly sure these are the resources the numbers point to now, but I should confirm that against the current R and check that both mipmaps exist.

I'm choosing symbolic references over a lookup with getIdentifier at runtime. The compiler then catches a missing resource, and no string lookup is involved. A test should load a null URL through each adapter and check that the expected drawable ends up in the ImageView. Other places that hardcode IDs probably need the same fix and still need a look.